The list in Main that holds the starter lore for the coin item is named `fake`, which says nothing about what it holds. Anyone reading onEnable has to trace it to see that it is the default lore written under Coin.lore. The name should say what the list is.

Right now Main keeps a List<String> field called `fake`. onEnable adds "&7Right click to claim" to it, and when the defaults get written the list is stored under "Coin.lore" next to Coin.item, Coin.data and Coin.name. The comment says defaults go in only when the file is absent. Nothing about `fake` is false or a placeholder, though. It is just the default lore, so the name misleads. I'll call it `defaultLore`, which matches how the list is used and sits well beside the other defaults.

This is a pure rename. The string added, the config key and the conditional write all stay the same. The field is package-private, so I still need to search the project for other references to `fake` before renaming. Behaviour is unchanged, so no new test is needed. If there is one, it only has to confirm that a freshly created file still has Coin.lore set to that single line.